The in-app review helper no longer fits the rest of the SDK. Campaign views and the promotion controller now share a single callback contract for CTA clicks, and its click method has one name. This helper still types its callback against the old dialog callback and invokes the old selection method. It also imports the task types from the Play Core tasks package rather than the Google Play services tasks package. It should report the rated and not-rated outcomes through the shared callback, like the other views, so the review flow keeps compiling and reporting CTAs.

Right now InAppReviewHelper keeps a PromotionDialog.PromotionCallback, both in its field and in the requestReview signature. When the native review flow finishes, it checks the rated flag. If rated, it reports the promotion's own CTA id and text. If not, it reports the cancel ctaId and ctaText. Both paths call onCtaSelected, but only when the callback is non-null. The other views and PromotionController now take CtaComponent.PromotionCallback. That interface has two onCtaClicked overloads, one taking a CtaComponent and one taking a long id, a String cta and a String promotion id. Because of that, this helper no longer type-checks against what callers pass.

My fix is to retype the field and the parameter as CtaComponent.PromotionCallback and to call the three-argument onCtaClicked in both branches. The arguments stay the same. I use the id-based overload instead of the CtaComponent one because PromotionCta is only used here through getCtaId and getCtaText, and the cancel branch has no component at all, only loose values. Keeping the null check on the callback and the rated branching unchanged preserves the current behavior.

I also switch the OnCompleteListener and Task imports from com.google.android.play.core.tasks to com.google.android.gms.tasks. This is probably because the review library's requestReviewFlow and launchReviewFlow return the gms task types. The build dependencies likely need to match that, so I still need to check them. Every caller of requestReview also has to pass the new callback type. A test should drive both outcomes of the completion listener with a stub callback. It should check that the rated path sends the promotion's CTA id and text, that the other path sends the cancel values, both with the promotion id, and that a null callback is tolerated.